The loading-animation asset path "lottie/loading-animation-blue.json" is hard-coded as a string in many screens' state observers. Changing or renaming the animation means hunting down every copy, and any typo silently breaks one screen's loading view. Every screen should use one shared value.

Right now ReservationRecordFragment's initmReserveData builds a local lottieLoadingUrl from the literal "lottie/loading-animation-blue.json". It passes that to setBaseViewStatus when the state is VmState.Loading, and the comment says the same asset goes to every status change on this screen. The same literal shows up in many activities and fragments, either as a local val or passed straight into observer constructors such as InitOrderEntMainObserver. Those copies are independent, so nothing keeps them in sync.

I'll point each site at a single LOTTIE_LOADING constant in the android_mvvm ext package. The base classes that take this path already come from that shared module, so it seems like the right home. I'll keep the local lottieLoadingUrl val, so the when branches don't change. Its value must stay exactly the same path, so behaviour is unchanged. Remaining literal copies elsewhere in the project still need a search. A check should confirm that the Loading state still shows the blue animation.